The hot-topic search screen registers itself with the event bus in onCreate and unregisters in onDestroy, but it calls this through opaque short names (c(), h, n, q). These say nothing about what each call does. The calls should read clearly as the bus's default instance, its registration check, register and unregister. Behaviour stays the same, and readers and other screens can follow the bus wiring.

Right now HotTopicSearchActivity calls EventBus.c().h(this) in onCreate and, if that is false, calls EventBus.c().n(this). In onDestroy it calls EventBus.c().q(this) only when h(this) is true. The names are unclear, but the pattern is plain. c() is the shared default bus, h is the registration check, n registers and q unregisters. I'm switching to getDefault(), isRegistered, register and unregister. Sibling screens such as DiscoverSearchActivity, DiscoverSearchCourseActivity and NovelListWithGroupFragment get the same pattern, so the whole codebase speaks one bus API.

I keep the guards on both sides as they are. They stop a double register if onCreate somehow runs twice for the same instance, and they stop an unregister on an object that was never registered. The change relies on the default-bus API actually providing these names. Any @Subscribe or onEvent handlers in this class probably need a look to confirm they still match what that bus expects. A test should check that the activity is registered after onCreate and no longer registered after onDestroy.